In the Hoare view, the text area that shows the output of "Probar {P} S {Q}" is too small. It shows only a line or two, so compiler messages and test results such as "OK pruebaDe_Poscondicion" or "FALLO ..." have to be scrolled through. The output area should be tall enough to show several lines at once, and a test should guard that height so it does not shrink again.

The test helper `probar` finds the output Text by walking the shell. It takes the first CTabFolder, then the control of its item 2, then the Text at index 16 among that control's Text descendants. It clears that Text, triggers "Probar {P} S {Q}", and polls until text appears. The real fix is in the layout of the Hoare view: the output Text has to get a height hint or grab vertical space, so it stops collapsing to a single row. That layout code is in another file and I still need to check how the view builds that composite. Whatever I change there must not reorder the Text widgets, or the lookup by index 16 breaks.

On the test side, I move that lookup into its own `salida()` method so `probar` and the new assertion share it. After a successful run of the postcondition test, I assert that `salida().getSize().y` is greater than 5 times `getLineHeight()`. Measuring in line heights rather than pixels keeps the check valid across fonts and platforms. I put the check after the layout has run and text is present, where the size is real and not a zero from an unlaid-out widget. The existing row-colour checks stay as they are.